The photo frame editor and the other screens still depend on a set of in-house wrapper helpers for their base activity, permission checks and requests, image loading, the text dialog and the banner ad request. We want them on the standard AndroidX, Glide and current project types, so the whole app works the same way. Two user-facing faults also need fixing. The flip button does nothing visible on its first tap and only mirrors the photo on the second. After saving, the final screen should be launched so that its answer reaches the editor's result handling.

EditFrameActivity extends CompatActivity. It checks storage permissions through ContextPermissions.check and requests them through ActivityPermissions.request. It loads the photo and the saved image with ImageLoader, builds its banner request with BannerRequest, and opens text entry through TextDialog. The colour picker is shown on getFragmentManagerCompat(). StartActivity and MyStoredActivity are moving off their own wrapper base class in the same pass, so I want the editor on the same footing. That means AppCompatActivity as the superclass and ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for permissions. It also means Glide.with for images, AdRequestSpec.Builder for the banner, NewTextDialog for text entry, and getSupportFragmentManager() for the picker.

I could keep thin adapters so that the old names forward to the new calls. That would leave two ways of doing the same thing, though, and the other screens are already calling the AndroidX and Glide APIs directly. Using those APIs here means the editor reads like its neighbours. The calls take the same arguments the wrappers took: the application context with a permission string, or the activity with a string array and request code 1. So the permission logic stays as it is. On TIRAMISU and above only READ_MEDIA_IMAGES is checked and requested. Below that, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be granted. The Glide chain keeps the same load, centerCrop and dontAnimate steps, and the full decoded bitmap still sits in SharedBitmaps.photoBitmap.

The flip fault comes from the parity test. The stored photo is never changed, so each tap picks between the original and flipBitmap(SharedBitmaps.photoBitmap, 2) by looking at flipCount. The existing code mirrors on even counts, which, as its own comment says, makes the first tap show the unflipped photo. Changing the test to flipCount%2==1 makes odd counts show the mirror and even counts the original. The first tap then visibly flips and the second restores the original. I keep the approach of deriving the image from the untouched original instead of flipping the displayed bitmap in place, because that stops repeated flips from building on each other. I only correct which parity maps to the mirror, and the comment should describe that mapping.

In the save dialog, the final screen is started from AdManager's onAdClosed callback, after the dialog is dismissed, using startActivityForResult with code 5. The comment calls it a result code, but it is the request code. The new ImageSaveFinalFrameActivity answers RESULT_OK with a "ToHome" extra when Home is tapped, so the editor should close too. I am switching the request code to 20 and fixing the comment. The editor's onActivityResult probably keys on 20 and reads "ToHome", and that still needs a look to confirm that the two sides match.

Other things to check alongside this: FireFrameListActivity now uses SharedBitmaps.fromHome to decide whether to open the editor or just return RESULT_OK. If the editor opens the frame list to swap frames, it probably has to clear that flag first. NewTextDialog has to accept both constructor shapes used here: one with the activity, initial text and listener, and one with the activity, listener, chosen colour and text, used when the colour picker reopens the dialog.

Tests should cover several things. The first flip tap shows the mirrored photo and the second shows the original. The permission checks ask for READ_MEDIA_IMAGES alone on API 33 and above, and for both storage permissions below that. After the ad closes, the final screen starts with request code 20 and the saved path as "_url", and a Home answer from it closes the editor. Picking a colour reopens text entry with the text typed so far.